The class that keeps signed-in accounts on the device is named as if it only cleans sessions. It also saves, loads and looks up accounts, so call sites such as the local login path read misleadingly. Its name should describe what it really does.

Right now `loginLocal` in `LoginPresenter` calls `SessionCleaner.loadAccount(uid)` inside a try/catch to fetch the stored account. The class documentation says it keeps the accounts, records which one holds the current session, and that `clear` ends the session while the stored accounts stay. Only `clear` matches the name. The splash screen, the reset-password focus listener and the login callbacks all use it to save or read accounts. I could split out a separate cleaner, but the class is small and every operation shares one preferences file. Splitting would add churn for no gain. Adding more documentation would leave the misleading call sites as they are. So I am renaming it to `AccountStore` and leaving its behaviour alone.

The preference constants `PREFS_NAME` and `KEY_CURRENT`, and the account prefix, stay the same. Accounts already stored keep loading after an update. Every import and call site has to move with the class: the phone, activity and account login callbacks, `LoginUtils`, `BindAccountView`, `PhoneLoginView`, `ResetPswFocusListener`, `SplashActivity`, the comment in `UserAccount`, and `LoginJobTest`. Shrinker or keep rules, and anything that refers to the class by its string name, probably need a look too. The existing test should pass with only the name changed. It checks that a successful login stores the account and that a saved user can be read back by uid.